RunnerWorld is hard to read because several of its names say something other than what the code does. The count that drops by one on each enemy hit, ends the game at zero and is returned by getLives is called a jump count. The value added to the distance score is called elapsed. The method that only flags an enemy as harmful is called as if it added a segment. The list passed to the constructor has a name that probably does not match its role. I want names that describe what each of these holds or does, so the code is easier to follow. Game behaviour must not change.

RunnerWorld has a jumpCount field. Nothing about jumping touches it. In the collision code, an enemy hurts the player only if jumpCount is above zero, the player is not flashing, and the two touch. The hit calls listener.onHit, starts the flash and decrements jumpCount. If it reaches zero, the world queues a loss and calls listener.onGameOver. getLives returns the same field. getDistance returns elapsed plus ten points per unit the player has moved past x = 8, so elapsed is really a starting distance and not a time. addSegment only sets enemy.dangerous = true. The WeightedList is stored as emptyTiles, but the constructor never uses it as tiles, so that name probably misleads too.

I will rename these to match what they do: jumpCount to lives, elapsed to startDistance, addSegment to markDangerous, and emptyTiles to scroller. The constructor parameters get the same names. Adding comments next to the old names would keep the mismatch in every place the names are used. Renaming getLives to match the old field would spread the wrong name further. getLives already says the right thing, so it stays, and so does the arithmetic in getDistance.

Other code uses these names. GraveyardLevel calls addSegment in addSpawn and forwards its WeightedList to super, so it has to change along with RunnerWorld. I will also tidy its own parameter names while I am there. emptyTiles and addSegment are visible inside the package, so any other reference to them still needs a search. The SpriteGroup fields for the front and back sprites read better as enemy and treasure. Their getters keep their names, so callers like getFrontSprite in RunnerWorld are not affected.

This should change only names, so a test should pin down behaviour that already exists. A RunnerWorld built with two lives should lose one life per hit and ignore hits while the player is flashing. It should call onGameOver exactly when lives reach zero, and ignore further contact after that. getDistance should equal the given start distance while the player is at x = 8, and grow by ten for each unit moved beyond that.